The ECPM reporter step won't compile against the activation step contract. Other steps and the loader manager expect a step to expose a key, a preload entry point and a load entry point, and to report through the callback's result method. This class still uses its own method names, so it gets no scheduling and its ARPU values never reach the activation store.

Right now EcpmReporter implements ActivationStep through getPriority, prefetch and reportEcpm, and it reports ARPU via callback.onActivated. LoaderManager calls step.getKey(), step.preload(callback) and step.load(loader, callback), and the anonymous callback it passes overrides onResult. AdCounter, AdEcpmStats and AdRevenueTracker are being brought onto getKey, preload and load as well. So this class's @Override annotations no longer match the interface, and the callback method it calls probably isn't there anymore. The fix is to rename the three methods and switch onActivated to onResult. I'm keeping the signatures as they are: an int for the key, the callback parameter, and the AdLoader-plus-callback pair.

I'm renaming rather than adding adapter methods that delegate to the old names. The other steps are renamed outright, and keeping duplicates would leave two entry points to keep consistent. The bodies stay untouched, including the null-adLoader early path and the position-id and ARPU debug logging. LoaderManager now wraps getKey() in String.valueOf, so returning an int is fine. I should still check that nothing else calls reportEcpm, prefetch or getPriority on this class. A test should run load through LoaderManager with a loader that yields ARPU and assert the value is stored under the string form of the key.